The view-binding classes, such as the ones for the customer-selection screen, fill each field through a helper called just `Utils.a`. That name says nothing about what happens: a view is looked up by id, it must exist, and it is cast to the field's type. Anyone reading or debugging a binding cannot tell this from the call. The calls should use a name that states this behaviour, the same way in every binding class.

Right now the `SelectCustomerActivity_ViewBinding` constructor assigns seven fields, from `mQuickBar` through `mTitlebar`, with `Utils.a(source, R.id.x, "field '...'", Type.class)`. From the arguments I read it as a lookup of the id in `source`, then a cast to the given class. The string names the field to report when the lookup or cast fails, as the comment in `SmsView_ViewBinding` says. The work is fine. The name is what hides it. I'm switching to `findRequiredViewAsType`, which states three things at once: a find by id, the view is required, and it comes back cast to the type. Adding comments at every call site could explain it too, but that leaves the vague name in place and the comments would have to repeat in every binding.

The arguments stay exactly as they are: same ids, field strings and classes. So the only open question is whether `Utils` exposes `findRequiredViewAsType` with this signature and behaves the same as `a` did. I still need to check that, and whether `a` has other callers before anything about it changes. The same rename has to happen in every binding class: `SelectGroupActivity`, `MdfLocationActivity`, `VersionHisDetail`, `OpenProgressActivity`, `MdfNormalLocationActivity`, `SmsView` and the others, so no call to `a` is left. A test should check that binding a layout fills every field with a view of the right type. A layout missing one of the ids should fail with an error naming that field.